When sharing a vehicle from the app, each driver's first and last name run together with no space (for example "RaviPatil"). If building the share fails, nothing happens and the user gets no explanation. Names should read normally, and a failed share should tell the user it could not be shared.

The share method in BaseActivity builds the text from the store link, the vehicle number, one line per driver, and the location. It makes the driver name by joining getFirstName() and getLastName() directly, so the two parts are glued together. The whole body sits in a try whose catch for Exception is empty. A null driverList, which throws in the for loop, or any other failure therefore drops the share silently. I am keeping that structure. Guarding the null list separately would change which output is produced, and right now I only want the failure to be visible. So the catch shows a short "Unable to share" Toast, and the comment above the loop now says that the user is told.

For the name, I put a single space between first and last name. A null part would probably still show up as "null". That is unchanged and can be looked at separately. The HomeVehicleMenuTest expectation needs to change from "RaviPatil" to "Ravi Patil". A test could also check that the Toast appears when driverList is null.